When the picked-symptom list's "add more" sends the user back to the possible-symptom screen with a different body area, the screen keeps showing the old area's list and title. It should show the newly chosen area's list and title, so that the question pages are answered from that list only.

Today PossibleSymptomListActivity only reads its class id and name in onCreate, through restoreState(savedInstanceState), then sets the header title and shows PossibleSymptomFragment.newInstance(classId). When the activity already exists and is brought back with a new intent, for example eyes with class_id 8, nothing rereads the extras. The stale header and the stale fragment stay on screen. The fix is to override onNewIntent. It calls setIntent so getIntent returns the new extras. It calls restoreState(null) so the extras win over any saved state. Then it resets the title and replaces the fragment through showFragment with false, the same call onCreate makes. I could restart the activity instead, but that loses the back stack the flow relies on.

The test should open the screen for 头部, stop it, then deliver the eyes intent through restart, newIntent and resume. It should then wait until the list's first item is 眼红. TreateCardTest's controller order becomes restart before newIntent too, so both tests deliver the intent the same way.